The plan preview content composable is hard to read, and some of its color calls point at members that probably do not exist where they are looked up. Its box and column layouts get their alignment and arrangement from unclearly named values, so a reader cannot tell how content is placed. Its color helpers are called through the Compose graphics `Color` type, where those members likely do not resolve. I want the layout parameters to name the Compose alignment and arrangement they mean, and every call to resolve to real code. What is drawn must stay exactly the same. The same cleanup is under way in neighbouring content classes.

`PlanPreviewContentLambda.compose` has two variants. Variant 0 builds a Box. Its background comes from `androidx.compose.foundation.a_2.e` with a tinted color at alpha 0.2f, and its measure policy comes from `rememberBoxMeasurePolicy(i1.a_2.d, false, ...)`. Inside it, a delete icon gets a color argument of `androidx.compose.ui.graphics.Color.j`. Variant 1 builds a padded Column. Its background is `Color.d`, and its policy comes from `e0.z_2.a(e0.m_2.c, i1.a_2.Y, ...)`. The base modifier is written with the fully qualified `androidx.compose.ui.Modifier`.

There are two problems. `i1.a_2.d`, `i1.a_2.Y` and `e0.m_2.c` are unclear names, so the layout intent is hidden. I read them as `Alignment.TopStart`, `Alignment.Start` and `Arrangement.Top`, the standard defaults for Box and Column. The sibling `ContentLambda`, `RecipeSettingsContent` and `SummaryRowContent` are getting the same treatment, and they use these same values. The color calls are different. The Compose `Color` type probably has no `b(color, alpha)` function and no `j` or `d` members, so these references likely do not compile. The helpers probably live in `o1.r_2`. I am pointing the color calls at `o1.r_2` rather than inventing `Color.copy` or named constants. That keeps the exact same functions and values, while the named constants would only be my guess at what `j` and `d` hold.

I am also shortening `androidx.compose.ui.Modifier` to `Modifier`. That only works if the file imports `androidx.compose.ui.Modifier`, so I still need to check the imports. I am leaving other unclear calls as they are for now, including `a_2.e`, `b_2.a.a` with `i1.a_2.A`, `u0.a1_2.a` and `d4.g_2.B`. Renaming them goes beyond this task and risks changing behavior. The group keys and the skip check on the changed bits are not touched.

Rendering must not change at all. A test should check that the variant 0 Box places its children at top-start, with a background at 0.2f alpha of `colorScheme.w` and an 18 dp icon. It should check that the variant 1 Column stacks its children from the top, aligned to the start, with 40 dp and 20 dp padding. The best proof is that the file compiles and that screenshots match the current output.